In the user profile gift fragment, the field that remembers the gift pavilion level LiveData is typed as a wildcard and filled through a small generic helper that assigns it as a side effect inside an expression. The behaviour is fine, but the code is harder to read and the field's type says nothing about what it holds. Make the field say clearly that it holds the user's gift pavilion level info, and keep the observe/re-observe behaviour as it is.

Today observeGiftPavilionLevel removes this fragment's observers from any earlier giftPavilionLevelData. It then calls giftPavilionViewModel.getUserGiftPavilionLevel(userId), passes the result through trackLevelData, which stores it in a LiveData<?> field and returns it, and observes the returned value. The indirection exists only because the field is a wildcard. Storing the reference and observing it are squeezed into one expression, and a reader has to go look at the helper to see that the field gets set at all. The callback reads getPavilionLevelTitle and getLightBadgeNum from the value, so the element type is known. If the view model's method returns LiveData<UserGiftPavilionLevelInfo>, which I expect but still need to check, then the field can carry that type directly.

So I'll declare the field as LiveData<UserGiftPavilionLevelInfo>, import the bean, delete the generic helper, and split the call into a plain assignment followed by observe on the field. The null check and removeObservers(this) before it keep the same order, so a repeated call, for example when needsLevelRefresh triggers, still detaches the old observers before attaching new ones. The first call, when the field is null, is unchanged. I'd rather type the field exactly than keep the wildcard and cast at the observe site. No behaviour should change, so a test would only need to check that re-observing leaves one active observer and that the level title and light count text still update.